The note-save handler and the live character counter in the trend entry screen hold the user's note in a local called `str`. The empty check uses `isStrEmpty`. These names say nothing about what the values are, and the same vague-name habit shows up in other screens too (`j`, `d`, `s`). Readers have to trace each one back to learn that it is the note text. Rename these locals so they describe their contents. Behavior must stay exactly the same: validation, the 140 limit, the toast, and how the saved note is shown.

Inside the positive-button `onClick`, the code reads `noteBinding.noteInput.text` into `str`. It then walks `start` and `end` inward past characters at or below the space code to find the trimmed bounds. It checks whether that trimmed substring is empty, storing the result in `isStrEmpty`. If the note is empty or longer than 140 characters, it shows a toast and the dialog stays open. Otherwise it sets `dataItem.note`, posts `SaveNoteEvent`, hides the keyboard, dismisses the dialog and updates `decorView.log_note`. Separately, `afterTextChanged` reads the editable into its own `str` to update the counter text and switch its color between grey and coral at the 140 boundary. None of this is wrong. The trouble is only that `str` is a generic name for what is always the note the user typed.

I'll rename `str` to `note` in both places. `isStrEmpty` becomes `isTrimmedEmpty`, because what it actually tests is the trimmed substring and not the raw note. That distinction matters here, since the comments point out that the note is saved untrimmed. The name `trimmed` would also be tempting, but it would suggest a trimmed string is kept around. The code only takes the substring inline for the emptiness check, so naming the boolean after that check is more accurate.

I could instead restructure the manual trim loop into a call to a standard trim. That would be a behavior question: whether its definition of whitespace matches the `<= ' '` comparison. It would also expand the scope beyond naming, so I'm leaving the loop and its comments intact. I'll only update the comment that mentions `str` by name, so that it says `note` is never empty in the else branch. The `TextUtils.isEmpty` check stays as it is.

The `note` in `afterTextChanged` is a separate local in a separate listener, so it doesn't collide with the one in `onClick`. I need to make sure no other symbol called `note` is in scope in either place. If something were, the new local would shadow it. `dataItem.note` is a property access, so that's fine, but the enclosing scopes still deserve a glance. The same pass covers other files: `j` becomes `journal` and `d` becomes `parsedDate` in the moment fragment. In the chart view, `s` becomes `iconSize` for pair icons and `monthText` for the header parameters, and `d` becomes `dayOfMonth`.

Since nothing observable changes, the tests that matter are regression ones. Saving a note that is all spaces, or longer than 140 characters, should show the toast and keep the dialog open. A valid note with surrounding spaces should be saved and displayed untrimmed. The counter should stay grey at exactly 140 and turn coral at 141. Those should pass identically before and after the rename.